After submitting the "talk to the CEO" request, the screen should show the response message and go back to the previous screen. Today the fragment's call to find its nav controller and its response wiring no longer fit the shared helpers, so it breaks.

In handleResponse, once a ConnectToCeoRequest comes back, the fragment shows the message (or an empty string) and then navigates up. It does this through with(BottomNavHostManager) { this.findNavController() }. Inside that with block, `this` is the BottomNavHostManager object, not the fragment. So findNavController is asked of the manager instead of being applied to the fragment, which is probably why it fails. I'm qualifying the receiver as this@TalkToCeoFragment. That keeps the manager's scope for its extension and makes the fragment its target. PayAtPosFragment and ShareholderProgramDetailsFragment use the same form and need the same fix.

The observer hookup also has to follow the shared handler. UiEventHandler now seems to take a second argument (25 here) and is wrapped in ObserverAdapter before being passed to observe. What that number means still needs a look in UiEventHandler itself.

The override should take ApiResponse<*> so it matches the base handleResponse signature. Other request types should still go only to the base class.

A test should confirm three things. A ConnectToCeoRequest response shows its message, and a null message shows an empty string. It then navigates up. Any other origin request causes no navigation.